In the phone address book screen, contacts that arrive on later pages ignore an active search. Unmatched entries get appended to the filtered results, and the list can show duplicates or a wrong "no contacts" state. Scrolling to load more can also fetch the same page twice. The list should always match the current query, never duplicate entries, and show the empty state only when no contacts have loaded at all.

Right now the servicePhoneFriendList observer adds each page to mPhoneList. On page 1 it replaces the adapter contents, and on later pages it appends with addData, whatever the search box holds. If a query is active, raw unfiltered contacts land in the filtered view. If the adapter is already backed by mPhoneList itself (probably after findUser with no filter), addData appends entries that are already there. The empty state checks mPhoneAdapter.data, so a query with no matches looks like "no contacts". I'll rerun findUser with the search_et text whenever it is non-empty. When the adapter's data is the same list as mPhoneList, I'll only call notifyDataSetChanged. The empty check moves to mPhoneList.size. I keep the identity check (===) because the issue is list aliasing, not equal contents.

onLoadMore always calls getPhoneList for mPage. As I read the phoneFriendList flow, its observer already requests the next page when hasNext is true, so the two calls overlap. I'll skip the call when phoneFriendList.value?.hasNext is true, and still call finishLoadMore. A test should pin down three things: a page that arrives during a query shows only matches, the aliased list gets no duplicates, and load-more issues exactly one request per page.